The pickup ranking loader is hard to read and maintain because its background loading is written with short, unclear calls whose purpose cannot be told from their names. Nobody can easily see which thread the work runs on, where the result comes back, or where errors are logged. I want the loader written in terms of the standard reactive library so the threading and error handling are clear. Behaviour must stay the same: each request still gets exactly one success or failure callback.

Right now `loadRankings` returns a `q_2<List<String>>` built with `q_2.k(...)` around `fetchRankings`. The caller chains `.t(k9.a_2.c())`, `.o(d9.a_2.a())` and `.r(success, error)`, and `deliverError` passes the throwable to `kf.a_2.d` before calling `onRankingsFailed`. Judging from the shape and the comments, this is probably a deferred single-value source that subscribes on an I/O scheduler, observes on the main thread, and subscribes with a result handler and an error handler. I plan to state that directly: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. For the logging call I will use a name that says what it does, `ErrorLogger.d`, and the comment will read that way too.

The things that must not move are these. `currentTime` and `lastLoadTime` are still captured eagerly in `loadRankings`, and only `fetchRankings` is deferred. The callable must run on the background scheduler, never on the caller's thread. `fetchRankings` returns a raw `List`. A `Single` treats a null result as an error, so I need to check whether it can ever return null. If it can, that case would land in `deliverError` rather than `deliverRankings`. The logging still has to happen before `callback.onRankingsFailed()`. The notification helper next to this code is getting the same kind of cleanup, so the two should read alike.

A test should check four things: the callback gets exactly one of its two methods per request, the fetch runs off the main thread, delivery happens on the main thread, and on failure the error is logged before `onRankingsFailed` fires.